The TechCrunch view model still refers to its reactive and collection helpers through short, unclear package names such as d.a.g_2, d.a.d.Consumer, d.a.j.Schedulers, e.a.l and e.g.b.Intrinsics, and calls Schedulers.b() for its threading. The repositories it reads from now expose io.reactivex Flowable and the Kotlin standard helpers, so this file no longer lines up with them and is hard to read or maintain. I want it to use the RxJava and Kotlin library types under their proper names while the feed, refresh and saved-news flows keep their current behaviour.

Right now the constructor subscribes to four cached streams: mainstream, for_you, extracrunch and topic_stream. Each one posts an empty loading Resource for every emission, maps the entities to view items, and then posts success. The mainstream branch returns a g_2 built with g_2.b(...) from a Function typed against g_2<List<ViewItem>>. It copies the converted articles through l.a(...) so that the placeholder can be inserted in place, and then runs helper.arrangeItems. The refresh and load methods (refreshMainstream, loadForYou, refreshExtraCrunch, loadTopicStream and loadLegacySavedNews) all do their subscribe and observe steps on Schedulers.b(). Every one of these names comes from d.a.* or e.* packages, so none of them says what it is.

The need comes from the repository side. TechCrunchRepository.getCachedNews now declares a Flowable<List<NewsEntity>> return type from io.reactivex, and NewsRepository3 and AolContentRepository use io.reactivex and kotlin.jvm.internal.Intrinsics in the same way. If this view model keeps typing its Function against g_2 and importing Consumer and Function from d.a.d, it fails to line up with those signatures. So I am swapping the imports for io.reactivex.Flowable, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Inside the mainstream Function I change g_2 to Flowable, and I change g_2.b to Flowable.just, which is what the repositories now use for single-value emissions.

I am keeping the work to renames and not restructuring the chains. The chained calls such as .a(TimeUnit.MILLISECONDS), .b(...) and disposables.a(...) stay as they are. Rewriting those too would touch far more than the typing mismatch requires, and I want behaviour to stay put. The call CollectionsKt.a(...) also keeps its short method name. What that method is called in the Kotlin library is unclear to me, so I leave the name alone and only fix the owning class. I will need to check that it still resolves and still returns a mutable list, because the placeholder insertion depends on add() working.

The riskiest part is Schedulers.b() becoming Schedulers.io(). I am fairly confident b() is the IO scheduler. The threading fits that: loading and success are posted through postValue, which works from a background thread. Still, I should confirm it before I rely on it. If b() was actually computation or some other pool, this rename would quietly move database and network work onto different threads. Everything else is a type-level rename with no runtime effect, provided the new classes are what the old short names pointed at.

Beyond this file, the other repositories touched alongside it are moving in the same direction. Anything else that still imports d.a.* or e.g.b.* against these repositories will probably hit the same mismatch and needs a look. The Intrinsics import is not new to this file; it replaces the old e.g.b.Intrinsics import. Whether anything here actually uses it, or whether it should be dropped as unused, is worth checking. I will also leave stray blank lines where the old import groups sat, and those can be tidied.

For tests, the main thing is that the module compiles against the new repository signatures. Behaviourally, a test should pin down a few things. For each of the four streams, a cached emission produces a loading value with an empty list and then success. For mainstream, the placeholder lands at the index equal to the number of "mainstream_ntk" articles before arrangeItems runs. The refresh methods send only failures to their LiveData. Subscriptions should also still run off the main thread on the IO scheduler.